The signed-in user's token is read through several different helpers: TokenUtil in the ad-show requests, UserTokenUtil for payments, UserInfoUtil for photo uploads. Request headers should all take the token from one session source, so the token is always read the same way.

AdShowInfoModel builds its InputBean in two places, the POST and the GET for spaceId. Each time it sets the "Token" header from TokenUtil.getTokenStr(context). RequestBuilder also uses TokenUtil, while PayDispatcher and PhotoUploadApi each use their own helper. With that many entry points, a change to where the token is stored has to be made in several places. If one is missed, a request probably goes out with a stale or empty token. I am routing all of these through a single UserSession class that extends UserSecretInfoUtil. The call keeps the same getTokenStr(context) shape, so each caller except PayDispatcher changes only one token. I am not switching these callers to UserSecretInfoUtil.readAccessToken().getToken(), the form the newer requesters use. That call would throw if no token is stored.

The Accept-Version header, the query param and the body handling stay as they are. I still need to check that the helpers being replaced and UserSession.getTokenStr return the same value for a logged-out user, for example null versus an empty string. A test should check that both ad-show requests send the token UserSession reports.